The plan screens (controller port plans, timers, alarms, pump plans) each use a swipe-to-delete helper from a local `swipe` package. Across fragments its API is inconsistent: callbacks are named `onSwipeSelected`, `onSwiped` or `onSwipe`, direction hooks are `getSwipeFlags`, `getSwipeDirs` or `getMovementFlags`, and reset is `select`, `reset` or `reset()`. We want every list on these screens to use the shared QMUI item swipe action, so swipe-to-delete behaves the same everywhere and the local helper no longer needs maintaining. Read-only users still must not swipe to delete.

In this fragment the plan list builds a `SwipeAction` from `swipe.SwipeAction` with a `SwipeCallback`. `onSwipeSelected` opens the delete confirmation dialog and `getSwipeFlags` returns the allowed direction. When the user is neither owner nor has `rightCode` 1, the code calls `swipeAction.select(null, false)` to close any open swipe, then detaches with `attachToRecyclerView(null)` and hides `btnAdd`. The sibling fragments do the same job through differently named methods of their own local helpers, which is why I'm moving all of them onto QMUI's `QMUIRVItemSwipeAction` and `QMUISwipeAction`.

To keep the churn small I alias the QMUI types to the old local names (`SwipeAction`, `Direction`) in the imports. That leaves the field types and the override parameter types in the fragment untouched. The constructor now takes a leading `false` flag and an abstract `Callback()` class. So `onSwipeSelected` becomes `onClickAction`, `getSwipeFlags` becomes `getSwipeDirection`, and the read-only path calls `clear()` where it used to call `select(null, false)`. The dialog body and the direction value I return stay as they are. The other plan fragments need the same rename, including `attach` to `attachToRecyclerView` where they used it. I still need to check whether anything else in the project imports the local `swipe` package before I remove it.

Under QMUI the delete now fires from tapping the revealed action (`onClickAction`), where the old callback ran on swipe. Testing should confirm that a swipe then tap opens the confirmation, that a holder with no position is still handled, and that a read-only user sees no open row after `clear()` and cannot swipe.